The list-content callbacks, along with the similar callbacks across the UI and settings code, check their captured values through `P3.k_2.f` and return `C3.l_2.a`, and neither name says what it does. Readers have to look elsewhere to learn that these are null-parameter checks and a unit result. They should use the standard Kotlin runtime forms instead. Behaviour must stay the same.

In `ListContent.p`, the code casts the argument to the LazyColumn scope. It then calls `P3.k_2.f` on the captured items list, the `extractDisplayData` function, the `setting` and the scope, each paired with a label such as "$list" or "$this$LazyColumn". It builds the header and the item intervals and returns `C3.l_2.a`. Going by the labels, those calls are non-null parameter checks, and the return value is probably the Unit singleton. I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I considered a local wrapper, but that would just add another name readers have to look up.

The label strings stay exactly as they are, so any failure messages read the same. Before I switch the return values, I need to confirm that `C3.l_2.a` really is Unit. Callers may compare against it, and a different object would change what they see. The same swap has to happen in the sibling callbacks, including `SettingsLazyList`, `ItemContent`, `PagerContent`, `DismissAndRun` and the keypad content classes. A test should show that the header and list-entry rendering is unchanged and that `p` returns `Unit.INSTANCE`.